The biometric activity's authentication callback decides between "cancel", "lockout" and "error" by comparing against the bare numbers 13, 7 and 9. A reader has to already know what those numbers mean, and the logs go out under a hard-coded "PARRA" tag that matches nothing else. The wanted outcome is for the mapping to read clearly in terms of the prompt's own error meanings and for logging to use a consistent tag. The response strings sent back stay the same.

In onAuthenticationError the activity finishes with "cancel" when errorCode is 13, with "lockout" when it is 7 or 9, and with "error" for anything else. onAuthenticationFailed finishes with "failed" on the first rejected attempt. Every log call passes the literal "PARRA". The numbers are the BiometricPrompt codes for the negative button, temporary lockout and permanent lockout. I'll compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT so the intent is visible in the code. I won't add local copies of those numbers, because that would only duplicate the library's definitions. Since the constants carry the same values, the behaviour stays the same, and the early finish on a failed attempt stays as it is.

For logging I'll switch to a TAG field. If the class has no such constant yet, I'll add one as a private static final String. The other plugin file is getting the same kind of tidy-up, with its getSharedPreferences calls now using a MODE constant instead of a bare 0. A test should drive the callback with each of the three named codes and with some other code, and check that the result strings are "cancel", "lockout", "lockout" and "error", each with result code 1. A failed attempt should still produce "failed".